The world tree tests keep repeating the same bookkeeping to find out what the player was told: note how many messages the player already has, run some console lines, then cut out the new ones. This pattern appears in the use helper, the nether test and the queued-growth test, and the same thing is written out in other test classes too. It is noisy, easy to get wrong, and hides what each test checks. The tests should ask the shared test server directly for "what this player was told while these lines ran", with every assertion left exactly as strict as it is now.

Right now WorldTreeTest does the slicing by hand in four places. The use helper reads p.messages().size(), teleports, runs the hold, use and wait lines, and returns a subList from that mark. The nether test does the same around "use wes 40 41 60" and "wait 20". The queue test does it once around "wait 80". It does it again around the step that holds bone meal, uses it, swaps to a stick and waits 40 ticks. MasterTreeTest has its own static told that passes "al" to the server's told. So the need is plain: one helper on the test server that takes the player and the console lines and hands back the messages that arrived during them. The test server already has told(player, lines), and each call site here becomes a single expression.

I am not putting a local helper into WorldTreeTest, even though the use method looks like an obvious place for one. Other test classes need the same slice for other players, so it belongs on the server. MasterTreeTest's told already just passes its player through. One detail matters for the helper: subList is a view over the player's live message list. If the helper hands that view out and more messages arrive later, the caller holds a window onto a list that has since changed. MasterTreeTest's new await already returns List.copyOf for this reason. I will check how the server helper returns its result and prefer a copy.

One ordering shift needs a look. In use and in the put-away case, the mark is now taken after p.teleport rather than before. That only matters if a teleport tells the player something. It probably does not, and the exact List.of comparisons would catch it if it did. The nether test's failure message still prints the whole p.messages() history, which is fine for diagnosis.

The assertions themselves stay as they are. They are what pins the helper down. The exact-list check for "Another world tree is growing; yours is next." and the three-message list ending in two "Your bone meal is not used up." lines only pass if the slice starts and ends at the right messages. Counting exactly two "The world tree is grown." after the 80-tick wait checks that nothing earlier leaks in.